Cropping a page in the scan photo preview no longer builds. The crop-and-save action still refers to the preview activity's old field and method names and to file and bitmap helpers from the old base library, while the activity and the other preview actions have moved to the new names. The crop step should work again unchanged: save the cropped image to a new file, point the current page (original and edited lists) at it, refresh that page, and always close the progress dialog afterwards.

The action crops the bitmap using the overlay's frame rect. It then makes a timestamped file through FileUtils.createImageFile and writes the bitmap with the saveBitmap extension. On success it recycles the bitmap and replaces the path at the pager's current index in selectedBean (if present) and in originBean. It calls getAdapter().notifyItemChanged and finally setLoading(false). None of those activity members exist any more: the activity now exposes photos, editedPhotos, adapter and a nullable progressDialog. RefreshPhotoListAction is being moved to photos, editedPhotos and pendingPhotos at the same time, so this is not the only out-of-date action.

I map each reference one-to-one rather than reworking the action. selectedBean becomes editedPhotos, originBean becomes photos, getAdapter() becomes the adapter property, and loading is cleared with progressDialog?.dismiss(). The activity has to make editedPhotos public, and pendingPhotos too for the refresh action. For the helpers I switch to createFile and saveBitmapAsJpeg from app.base.core.permission.ui.ext. The file name still ends in .png while the image is saved as JPEG, which probably deserves a separate look. ScanPhotoBean.paths is nullable now, so the index writes need paths!!, as RefreshPhotoListAction does.

Edge cases stay as they were. editedPhotos may be null before the first edit, so only photos is updated then. The dialog is dismissed whether or not the save succeeds, and the safe call handles a dialog that was never shown. A test should check four things after a successful crop. The current index in photos holds the new file path. editedPhotos is updated only when it is non-null. The adapter is notified for that index. The dialog is dismissed in both the success and the failure case.